The gesture lock only counts wrong patterns for the life of one lock screen. If the lock screen is recreated (for example by rotation, or by dismissing and reopening it), the count starts over. That means someone can keep guessing indefinitely without ever reaching the five-attempt limit that logs the user out. The wrong-attempt count should carry over between lock screens until the right pattern is drawn or the user is logged out.

Right now `failures` is a plain field on LockActivity. onPatternDetected increments it on a mismatch and calls logoutToLogin once it reaches MAX_ATTEMPTS. Because the field lives only in the instance, any recreation of the activity throws the count away, and the limit never bites across screens. I could save it in onSaveInstanceState. That would survive a configuration change, but not a fresh launch of the lock screen, so it misses part of the problem. The gesture itself already lives in AppPrefs, so I'll keep the counter there too, under its own key.

In onCreate I load the stored count. On every wrong pattern I write the incremented value before checking it against the limit, so the attempt that hits five has already been saved. A correct pattern clears the key, because only wrong patterns since the last right one should count. logoutToLogin also clears it alongside the gesture, so a new login with a new gesture doesn't inherit stale failures. I'm assuming AppPrefs.getInt returns 0 for a missing key; that still needs a check. The test should set up a gesture, draw wrong patterns, recreate the lock activity midway, and confirm that the fifth wrong attempt clears the token and routes to the login screen with the logout flag.